On the "Mine" screen, long-pressing a post to delete it also lets the press fall through as a normal click, so the post may open as well. After a successful load-more, the footer spinner also keeps spinning. Both should behave cleanly.

Right now handleItemLongClick calls confirmDelete for the pressed post and then returns false, so the long click is never consumed. The system then probably also sends the follow-up click to onItemClick, which opens the post while the delete confirmation is showing. Returning true tells the list the long press was handled. That is the standard contract, and it beats adding a guard flag inside onItemClick. I'll update the inline comment so it matches the new return value.

In the result handler, the non-empty branch increments page and calls finishRefresh and statusLayout.hide. Only the empty branch calls finishLoadMore. So when a load-more returns data, the footer never stops. I'll call finishLoadMore in the non-empty branch as well. Calling it after a pull-to-refresh is probably harmless, but I still need to check that. A test should long-press an item and confirm that only the delete dialog appears. It should also load another page and confirm the footer indicator stops.